The views still call helper accessors like findViewById2, getResources2 and getContext2 instead of the standard lookup methods. These duplicate names clutter every view class and confuse readers. The views should use the ordinary names throughout, with behaviour unchanged, so the code is uniform and easier to maintain.

In AboutView.init the back button, the header title and the about text are all looked up through findViewById2. The surrounding logic stays exactly as it is: the title from params, the version string from PackageManager, and the back click going through TopActivity.getInstance().onBackPressed(). The sibling views do the same thing with getResources2 and getContext2. So the change across views is a rename of call sites to the standard findViewById, getResources and getContext. It touches no logic. Keeping the suffixed names would leave two ways to do one thing.

This only works if BaseView, and probably BaseListView, expose the standard-named methods with the same meaning. I still need to check that. I also need to confirm that findViewById resolves against the view's own inflated layout and not the activity's. A null from the wrong root would crash when setText runs.

Other views in this group get related renames: viewParam becomes params, pagingLoader becomes handler, and Navigator.navigate becomes open. Those have to compile together with this one.

A test should open the About view and check three things. The back button still triggers onBackPressed, the header shows the passed title, and the about text shows the version.